The attention hot-live list in AttentionHotLiveAdapter lays out its two-column grid with a custom span helper from the statistics utility package. That layout logic belongs to the vlayout library we already build on. The section should use vlayout's own grid helper and keep the same two-column layout.

Right now onCreateLayoutHelper returns a SpanLayoutHelper(2), imported from com.quatatec.plus.statistic.layout. The adapter already extends DelegateAdapter.Adapter and returns a vlayout LayoutHelper, so this one helper is the only thing it pulls in from com.quatatec.plus.statistic.layout, though ImageLoader, ImageLoader2 and ImageUtils still come from the statistic package. vlayout ships a GridLayoutHelper that takes a span count in its constructor. Swapping to GridLayoutHelper(2) keeps two columns and drops the dependency on that layout package. The comment says the 2 has to match the row-width halving in onCreateViewHolder, so I keep the count at 2 and leave that sizing alone.

I should still check whether GridLayoutHelper's defaults for spacing, auto-expand and span size lookup match the old helper. If they differ, item widths or gaps could shift, and an odd item count could end with a full-width last row. Other adapters that use SpanLayoutHelper probably need the same swap. A check should pin down two items per row at half width, with the last row handled as expected.